Several shared names used by the canvas and the screens describe the wrong thing. Config's keyUp and keyDown hold the clear and back key codes, cityList holds the panel button labels rather than cities, and menuRect, leftRect and rightRect are icon cells, not menu or side areas. RouteData.version() and Fonts.getHeight() and drawString are similarly vague. Please rename these to say what they hold or do, and update every caller so the project still builds. Nothing should behave differently: same key handling, same panel drawing, same screen choice at startup.

Today the canvas maps raw key codes through Config fields named keyLeftSoft, keyRightSoft, keyUp, keyDown and keyCenter, gated by useKeyNames. The profiles in Platform fill these in per handset. But keyUp and keyDown are both -8 by default, the code for a clear or back key rather than up or down. When either matches, the canvas returns 234008, a command, not a navigation move. keyCenter defaults to -123456, a value no real key produces, and profiles set it to 8 or 10. A matching key returns result 8. None of this is a bug, but anyone reading handleKey is misled about what each branch catches.

The same goes for the data names. Config.cityList is indexed by fromStation - 234000 and toStation - 234000. Its entries are pairs like "Ok"/"Ok" and "Назад"/"Назад", the long and short forms of a panel label, so I am calling it labels. menuRect, leftRect and rightRect are three 12 by 12 cells at x 0, 12 and 24. They are fed to MenuItem as an icon rectangle, so normal, pressed and disabled icon rects describe them better. I will rename iconOffset and iconHeight to padding and largePadding, and menuWidth to maxLabelWidth, in Config. The key letter tables become keyLetters and its variants.

I am renaming rather than adding aliases or wrapper accessors. These are plain public statics with no external consumers, and keeping both names would leave the misleading one in use. Aliases for the mutable key fields would also split state, because Platform writes to them at runtime. Better that every reader and writer uses one name.

In this file that means the two places that compare RouteData's value against 4 to pick screen 8 or 9. It also covers the panel height and the version text position, which use the font height, and the label width checks and lookups in paint. The cell text drawing moves to drawTextStyled, which matches measureWidthStyled, with the same colour 0xFFFFFF and style byte 1. The key mapping in handleKey and the touch handler also change. The touch handler forwards taps below panelTop to the left or right soft key by screen half. The gate on the key mapping becomes !Config.useCyrillic, following the Config rename. Its meaning stays exactly as now: when the flag is set, as the JBED profile does, the configured codes are skipped. Outside this file, Config, the Platform profiles and CityMenu need updating. RouteData, Fonts and TextInput probably need their declarations renamed as well, and I still need a look at every other caller of getHeight, version and drawString.

A few edge cases deserve care. clearKey and backKey share a value on most profiles but differ on profile 1, where backKey is 8. The comparison stays on keyCode equality with no Math.abs, unlike the soft key checks. On Sagem the left and right soft codes are swapped, so the touch handler must keep passing leftSoftKey for the left half, whatever number that is. The renamed RouteData accessor is also used by CityMenu to preselect the current row, so it must return the same value as before.

A test should check that behaviour did not change. On the generic profile, -6 maps to fromStation and -7 to toStation, -8 maps to 234008 and 8 maps to 8. With the flag set, none of these shortcuts apply. A tap below panelTop on the left half routes through the left soft key. When App.installExpired is unset, a RouteData level below 4 and no first run select screen 8, and anything else selects 9. A clean build is the main check that no old name survives.